Once a cast session ends and a new one starts, the mini controller on the channel list stops appearing. In the first session, casting a channel makes the mini controller visible. In the second session, casting a channel from the list leaves it hidden. It should come back in every later session just as it does in the first, so users can keep controlling the cast from the list.

In CastPlaybackSync's session-end path, the flag `connected` is reset to false only inside the branch where the session's remote media client (from `castSession.s()`) is non-null. That is the branch where `remoteCallback` is unregistered via `K`. If the client is already gone when the session ends, `connected` stays true. The next session then probably treats itself as already wired and never registers `remoteCallback` on the new client. With no remote status reaching the list, the mini controller does not appear. I'll move the reset out of that branch so it runs on every session end. Unregistering stays conditional on a client being present. Adding a separate "needs re-register" flag would only duplicate what `connected` already means. A comment will record why the reset must be unconditional, because it looks as if it could sit next to the unregister.

The test needs to open the channel list first and keep hold of that same CategoryActivity across sessions. To allow that, PlayerSupport gets a `play` overload that takes an existing category; the old `play(position)` delegates to it. The test opens the list, then starts, ends and starts a session again on the same device. It checks that `cast_mini_controller_container` is still GONE before anything plays, then taps channel 0 and expects VISIBLE. That pins down the second-session behaviour, not just the first.